When several push notifications are showing at once, tapping an older one opens the content of the newest push, because every notification shares one pending intent whose extras each new push overwrites. Each notification should open its own target. Also, a push without a "target_page" currently gets a bogus "?from=push" URL instead of staying empty, and this should no longer happen.

Right now every notification is built with PendingIntent.getBroadcast using request code 1000 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and equivalent intent as one PendingIntent, so each new push rewrites the task_id, msg_id and target extras for every notification still on screen. The notification id, on the other hand, already comes from System.currentTimeMillis().toInt(), so the notifications look separate but all fire the same latest payload. I'll compute that time-based id once as notifyId and use it both as the request code and as the nm.notify id. Keeping FLAG_UPDATE_CURRENT is fine once the codes differ. Two pushes in the same millisecond would still collide, but that is no worse than today's notify id behaviour. Whether the broadcast receiver relies on the fixed 1000 anywhere, for example to cancel it, still needs a look.

Separately, optString("target_page") returns an empty string when the key is missing, and parsing that and appending from=push produces "?from=push", which downstream code probably treats as a real URL. I'll only build the URL when targetUrl is non-empty. Tests should cover two pushes in a row where tapping the first still delivers its own extras, and a payload without target_page leaving targetUrl empty.